The Places view models take their client as a type called PlacesSearchClient, imported from a bare `client` package. Nothing else in the Places SDK uses that type. The dependency provider hands back the SDK's own PlacesClient, so the cast in the factory and the constructor signatures point at the wrong type. I want the view models and their factory to accept the standard PlacesClient, which keeps the wiring consistent and type-correct. While this is being done, the awkwardly named local LiveData values and the factory's misleading field and parameter names should be tidied, with no change in behaviour.

Right now PlacesSearchViewModel and PlacesViewModel both declare `placesClient: PlacesSearchClient`, imported from `client.PlacesSearchClient`. ViewModelFactory gets the client from `dependencies.placesClientProvider`, casts the provider to `zk`, calls `zzb()`, and casts the result to PlacesSearchClient. What the provider really yields is probably the SDK's `com.google.android.libraries.places.api.net.PlacesClient`. If so, that cast either relies on a type that shouldn't exist or throws ClassCastException the first time create runs. The need is to name the real SDK type everywhere the client passes through.

I could wrap PlacesClient inside a PlacesSearchClient adapter, but that only keeps an extra layer nobody needs. Swapping the import and the parameter type is simpler. The constructor parameter order stays exactly as it is: application, placesClient, logger, imageLoader, clock. The factory therefore keeps calling the constructors the same way, and the only thing that changes is the cast target. The factory's type-1 branch for PlacesSearchViewModel also needs its cast switched to PlacesClient. Any other file that still imports `client.PlacesSearchClient` needs a look, and so does whether that type can be deleted after this.

The remaining edits are renames with no effect on behaviour. In PlacesSearchViewModel, `liveData_response` and `liveData_loading` become `responseLiveData` and `loadingLiveData`, and the wiring stays the same. Loading still goes into `holder.c` and response into `holder.d`. Each mediator still gets loading under tag 0 and response under tag 1. secondSourceMediator still listens only to the response, in slot 2. bothSourcesMediator still takes both, in slots 0 and 1. I have to be careful not to swap the two names anywhere, because each index only means something when it is paired with the right source. In ViewModelFactory, `appContainers` and the constructor `factory` parameters become `component`, and the KDoc is updated to match. The tag 0–3 pairing with the component type stays as it is. The temporary `iae` variable is folded into a direct throw, and the message "Unknown ViewModel class" stays the same.

A test should build ViewModelFactory with each component type and a provider that returns a PlacesClient. It should assert that create returns the matching view model and throws IllegalArgumentException for a class it does not handle. For PlacesSearchViewModel, posting to the loading and response sources should reach the mediators under the same indices as before.